The trial-reward controller keeps more state than it needs. Besides the ad's extra info and the start time, it also stores the helper object that started the current trial, only so the floating "试玩领奖励" button can call it again. That reference has to be set and cleared in step with the params, which is easy to get wrong. The show/click report request is also written out twice, once here and once in the ad loader. I want one piece of trial state that matters and one place that builds the report URL, with the same behaviour for the user.

Right now, when a trial starts, `WithdrawHost.request` writes both `controller.trialHost = this` and `controller.trialParams = params`. The float view's click listener only acts when both are non-null, and then calls `trialHost.request(activity, trialParams)`. `refreshState` clears both, together with `sessionStart`. The host object seems to exist only to reach back into the controller. The one thing the click really needs is the params. So the stored host adds a second field that has to stay in sync and adds nothing of its own.

My plan is to drop `trialHost` entirely. The click will build a fresh `new WithdrawHost(this)` and call `request` with the stored params, guarded only by `trialParams != null`. Because the listener is a lambda, `this` is the controller, which is what the constructor needs. Before I rely on this, I still need to check that `WithdrawHost` holds nothing per-trial beyond its controller reference. If it did, a fresh instance would lose that state. Keeping the field and just nulling it more carefully would leave the sync problem in place, so I won't do that. After `refreshState` the params are null and the click stays a no-op, exactly as before.

I'm also widening `report` from private to package-level. That lets the ad loader call `TrialRewardController.report(activity, action, AD_TYPE, tid)` instead of keeping its own copy of the same URL. A test should check three things. The float click sends the request with the last params. It does nothing once `refreshState` has run. And the loader's show and click events still hit the same action endpoint with its type and tid.